The conversation list drop-down menu opens at the wrong horizontal position: it is placed as if its offset counted from the left edge while the gravity counts from the right. It should open aligned with its anchor view, its right edge at the anchor's right edge, on any screen width.

In showDrop, the anchor's screen position is read with getLocationOnScreen into xy. The popup is then shown with Gravity.RIGHT | Gravity.TOP, passing xy[0] straight through as the x offset. With RIGHT gravity, Android measures that x offset inward from the right screen edge. xy[0] is measured from the left, so an anchor near the right side pushes the menu far to the left. The existing comment already names this mismatch, but the call never corrects for it.

I want to keep the right gravity so the menu grows leftward from the anchor. I only need to convert the offset. The distance from the anchor's right edge to the screen's right edge is mScreenWidth - xy[0] - parent.getWidth(). mScreenWidth is probably set elsewhere in the class; I still need to confirm it holds the full display width in the same coordinates as getLocationOnScreen. The y offset stays xy[1], so the menu still opens at the anchor's top. A test should anchor a view at a known position and check that the popup's right edge lines up with the anchor's right edge.